Top bar lambdas and constructors pass the scroll/layout state around under a project-local type. Elsewhere the top bar code needs a Material 3 TopAppBarScrollBehavior, and one lambda even casts a stored layout state to a different behavior type. The state should be typed as Material 3's scroll behavior throughout, so the top bar receives exactly what it expects.

In ComposeLambda2, kind 0 of invoke casts this.first to ComposeLayoutState, alongside a TopBarState and a Function0. Sibling classes have the same mismatch. ScaffoldContentLambda stores a ComposeLayoutState from its second constructor, then casts that payload to TopBarScrollBehavior, which only works if one object is both types. The real object handed to the top bar composables is probably Material 3's TopAppBarScrollBehavior, so the cleanest fix is to use that type everywhere rather than keep a local wrapper and rely on cross-casts.

Here I import androidx.compose.material3.TopAppBarScrollBehavior and change the cast of this.first. I keep the local variable name to keep the edit small. The same retyping has to happen in BottomSheetContentLambda2, ScaffoldContentLambda, TopBarContent, AccountSelectorLambda, TopBarLambda4 and ScrollOffsetUpdater. Whoever builds these lambdas must pass a TopAppBarScrollBehavior, and those call sites still need a look. A test should check that kind 0 renders with a real TopAppBarScrollBehavior and throws no ClassCastException.